The sign-in page's two asynchronous callbacks are anonymous lambdas buried inside the click and login flows. These are the reCAPTCHA answer that starts the login, and the login request's error handler that hides the progress and sets the password tip. That makes them hard to reach from tests and inconsistent with the other sign-in and register screens, which are moving to explicit, named handlers. I want both reactions to live as named, directly callable handlers on the fragment's companion, with exactly the current behaviour kept.

Today the sign-in button in SignInChildFragment checks AppUtil.googleServiceAvailable. If it is available, it calls RecaptchaHelper.executeAction(RecaptchaAction.LOGIN) with a lambda that runs doLogin(token ?: ""); otherwise it calls doLogin(""). The login request's error branch is another inline lambda. It calls hideProgress and then, only while the fragment is still attached, sets tvPasswordTip to R.string.login_error_tips. The signin report through ReportUtils.sendReportEvent is sent after that block on every call, even when checkInput fails. Neither lambda can be invoked on its own, and each one captures the fragment implicitly.

I'll follow the pattern the sibling screens are taking. SignInActivity hands its presenter a SignInCallback built from the activity and a kind index, and RegisterChildFragment does the same with suppliers. Here a single callback object is built from the fragment and a kind: 1 for the reCAPTCHA answer and 0 for the error. It is cast to the function type each API expects, so the unchecked-cast suppression is needed at both call sites. The callback forwards to two @JvmStatic functions on the companion, one for the error string and one for the token. The error handler runs the old body inside with(fragment), so the attached check and hideProgress keep working unchanged. The token handler keeps the null-to-empty fallback. The report call has to stay after the login block and outside it, so it still fires when no request is made.

The callback class still needs a look to confirm that it dispatches kind 0 to the error handler and kind 1 to the token handler, and that it tolerates both the nullable and non-null String signatures. A test should call the token handler with null and check that doLogin receives an empty string. It should also call the error handler on a detached fragment and check that hideProgress runs while the tip is left alone.